On the comment detail screen, tapping the commenter's avatar opens the wrong profile and can misjudge whether it is the current user. The screen also loads its related item using the wrong ids. Both should use the commenter's own account and the item the comment belongs to. The offline load-more hint should also match the other list screens.

In the click handler for R.id.g2, I compare the cached UserInfo's account id against comment.parentId. I also pass parentId to UserCenterActivity.startFromContext, along with the comment's own nickName and userImage. So the name and avatar describe the commenter, but the id does not. The isMe check is wrong for the same reason. The commenter is comment.accountId, so both the comparison and the launch argument should use it. In setFenravoComment, after bindComment, I call presenter.loadItem(parentId, userId), which probably fetches the wrong item. The comment carries accountId and fenravoId, which identify the owner and the item, so those are what loadItem should get. I will check the loadItem parameter order in the presenter before swapping them.

The offline branch in load-more calls XRecyclerViewUtils.setLoadingDoneHint2. The other list fragments (user follow, beauty, label) are moving to setLoadingDoneHint with the same network_unable string, so this call should move too. Whether the old variant can be dropped still needs a check. A test should open a comment whose parentId differs from its accountId. It should assert that the avatar tap launches the user center with accountId, and that isMe is true only when accountId matches the cached user.